The comment list's view-holder code, along with the child-reply container and the paging adapter, is hard to read because of vague or misleading names. Loop counters are called rr, a boolean parameter is called b, a pixel size is called right, and an insert position is called nextIndex2. A container method is misspelled "Common" where it means "Comment". The adapter field endItemView suggests the last row, but it actually holds the most recently created row. I want these renamed and a few redundant temporaries removed, so the code says what it means, without changing any behaviour.

In the reply expand handlers, each loop counts how many views it appends to llReplies in a variable named rr. After the loop the container index is set to index + rr. The first-expand loop runs from index while r < cnt and r < sz. The later-page loop also requires r > 0 and cnt > rr, so it adds up to 10 views. The counter is the whole point of these loops, so I'm renaming it addedCount. Then "index + addedCount" reads as what it is. I also rewrap the comments that mention the counter so they use the new name, and I keep their worked examples as they are.

updateReplyIcon(TextView tvReply, boolean b) is called for more than one button. The name tvReply is too specific and b says nothing. I'm changing the parameters to button and arrowUp and updating the Javadoc to match. The local named right is really the square icon size used for both bounds, so it becomes iconSizePx. The value 32 and the early return when the drawable is null stay the same.

When replying to a reply, nextIndex2 holds the position returned by the container lookup plus 1, so insertIndex is the honest name. That lookup is getChildCommonIndex in ChildCommentContainer, which is a misspelling. I'm renaming it to getChildCommentIndex there and at this call site. Before finishing I still need to search the project for any other callers. Its note about returning 0 when nothing matches describes existing behaviour, and I'm leaving that alone. The fact that a miss is indistinguishable from a match at position 0 stays as it is in this change.

There are also some small redundancies. The animator update listener copies value into a height local that adds nothing. The like callback calls getAsJsonObject() on something that is already a JsonObject. I'm removing both. The OnClickListener.onLike parameter flag becomes liked. In ChildCommentContainer, the delayed highlight lambda copies childCommentView into finalChildCommentView. Using childCommentView directly in the lambda only compiles if that variable is effectively final at that point. I need to confirm it isn't reassigned later in that scope. If it is, the copy has to stay.

In CommentPagingAdapter, endItemView and getEndItemView imply the list's last row. The existing comment in onCreateViewHolder already says the field only holds the most recently created row view. I'm renaming them to lastCreatedItemView and getLastCreatedItemView. Every caller of the getter elsewhere has to be updated, so I'll search for them. This is a purely internal rename and doesn't touch any user-facing API.

Nothing here should change behaviour, so the existing tests are the main check, plus a clean compile across modules to catch any missed renames. If I add or extend tests, they should pin down the pagination arithmetic that the rename touches. With index 0 and 5 stored views, first expand should add views 0..2 and leave the index at 3. With index 3 and 8 stored views, the next page should add views 3..7 and leave the index at 8. At index 0 the later-page loop should add nothing. A test on getChildCommentIndex should cover both a real match and the 0 returned on a miss. A like-response test should check that likes_count and is_liked still reach onLike correctly.